Several Java restart lambdas in the food feature (FoodBarUpdate, FoodFormUpdate, FoodSectionUpdate, and kind 0 of FoodRecomposeDispatcher) call composables on `FoodConstants` that do not exist. Other lambdas in the same dispatcher also call into the main, sleep and walker pages, so the build does not link. We need those composables to exist with the parameter lists the Java side passes, and to draw something sensible from them: a top bar, a single form field with its buttons, the record list's header and footer, and the page background. The running food page should not change.

`FoodConstants` already holds the food page's shared pieces. `recordText` is one. Probably so are the helpers and colours these new composables need: `FormLabel`, `FormTextField`, `CancelButton`, `SaveButton`, `SectionTitle`, `titleColor`, `subtitleColor` and `iconColor`. I should check each of their signatures before I use them. The Java restart lambdas call static composables on the object with fixed parameter orders. None of those methods exist, which is why the Java side cannot resolve them. So the task is to add them as `@JvmStatic @Composable` members whose Kotlin parameters line up, in order, with what the lambdas pass.

The parameter lists come straight from the callers, so I write the bodies plainly from the parameters rather than reaching for existing screen code. `FoodBar` returns early when `visible` is false. Otherwise it shows a 返回 `TextButton` that runs `onClose`, then a weighted column with the title over the subtitle. The subtitle is drawn only when it is not blank. The column uses `combinedClickable`: a tap calls `onClick(title)` and a long press calls `onLongClick`, both gated by `enabled`. That needs the `combinedClickable` import and an opt-in to `ExperimentalFoundationApi`. `enabled` defaults to true. A Java caller probably goes through the default mask for that, so the parameter's position matters.

`FoodForm` stacks the label over the field and puts the button row below. The label gets a leading `*` when `required`. The field stays controlled by `value`, and edits go to `onChange` only when the field is enabled and not `readOnly`; otherwise typing is simply ignored and the shown value does not move. The button row shows 重试 with `onRetry` only while the field is not enabled, followed by cancel and save. The save button reads 保存修改 when `style.recordId` is non-null and 确定 otherwise, and it gets `enabled`. I still need to check what the boolean I pass to `CancelButton` controls. The section header is `SectionTitle` with 饮食记录, the footer is a centred 没有更多了 in the subtitle colour, and `FoodRecompose` wraps `content` in a box on the light grey page colour.

`content` is typed `@Composable () -> Any?` rather than returning `Unit`. The Java dispatcher hands over a generic function object, and `Any?` keeps that call site assignable without a cast. The same shape is used for the dispatcher's other targets: `showScaledMainPage` for kind 1, `sleepScreen` for kind 2, and `WalkerStatePage.dimOverlay` for the last kind. Those live in their own feature files, so the dispatcher as a whole links only once all of them exist. I could instead route the Java lambdas to the real food screen composables, but their signatures do not match what the lambdas pass. Adding small, self-contained members keeps the live page untouched, which is also why I note in a comment that the running page does not use them.

A test should pin down the bar: nothing renders when `visible` is false, a tap reports the title, and a long press does nothing when `enabled` is false. For the form it should cover three things. First, typing into a `readOnly` or disabled field never reaches `onChange`. Second, 重试 appears only when the field is disabled. Third, the confirm label switches to 保存修改 when a record id is present. A compile check should also confirm that the Java lambdas resolve every static member they call.